The banner helper in BaseAdActivity takes its size parameter as `d_2`, an opaque type name. That hides what the argument is and does not fit the readable names used elsewhere in the ads code. The parameter should be typed as the ads library's real banner size class, so callers and readers can see what to pass.

Right now `showBanner` takes a `d_2` imported from the Google ads package, next to other unclear imports like `e_2` and `h`. The javadoc already calls the parameter the "Size of the banner", so the type is clearly the ads library's `AdSize`. The unclear name just makes the signature hard to read. Other files in this effort are doing the same kind of cleanup. HomeFragment, for example, moves to Retrofit's `Callback`/`Response` and to `getCount`/`enqueue`. So I'm switching the import and the parameter to `AdSize` and leaving the body alone.

I'm keeping this change small. I'm not renaming `e_2` or `h` here, because I haven't confirmed what they map to. Callers that pass a size into `showBanner` probably need their imports updated to `AdSize` too, and I still need to check them. The banner logic, including the `config.ads[1]` switch, stays as it is. A useful check is that the project compiles and that a banner still loads into `bottomMostView` with the size passed in.